The logging facade can't log a throwable at debug or verbose level, and it can't send a formatted assert-level ("what a terrible failure") message. The app's wtf wrappers need that assert-level path to reach every planted tree. Callers need these levels to go through the same forwarding path as warn.

Today the Tree base class in Logger only offers the Throwable overload at warn, which goes to prepareLog with Log.WARN. ForwardingTree copies each call onto every tree in Logger.trees. So there is nothing for debug(Throwable), verbose(Throwable) or a formatted wtf to forward to. The app-side Logger wrapper is being moved to timber.log.Logger.wtf, so that entry point has to exist. I'm adding debug(Throwable) and verbose(Throwable) to Tree, modelled on warn, with Log.DEBUG and Log.VERBOSE. wtf(message, args) goes to prepareLog at Log.ASSERT with a null throwable. The static Logger methods route through forest.

ForwardingTree has to override all three. If it didn't, the call would run the inherited prepareLog on the forwarding tree itself rather than reaching the planted trees. I read Logger.trees into a local first, as warn already does, so a plant during the loop doesn't change the snapshot. I also need to import Logger.Tree, since Tree is nested. A test should plant a recording tree and check that each new call arrives with the right priority and throwable. It should also check that wtf's args are passed through to the planted tree.